Deleting a descriptor ACL that has comments attached leaves the undo incomplete. The ACL returns to its holder, but its comment connections do not, so the comments stay unlinked. Not every connection is reliably detached on delete either. Undo should fully restore the ACL with all its comment links, as it already does for other node types.

At present DescriptorAclDeleteCommand's deleteCommentConnections takes the ACL's live comment connection list and walks it by index. For each connection it removes the connection from the comment and from the ACL. Removing from the same list it is iterating shifts entries down, so it probably skips every second connection. Undo only reinserts the ACL at its saved index and does nothing with the connections, so any that were cut stay cut. The command also keeps no record of which connections it detached.

I'll hold a field list of detached connections and fill it with a copy of the ACL's list before unlinking. That fixes the skipping and records what to restore. Undo then re-adds each connection to both the comment and the ACL and clears the list, so a later redo starts clean. In DeleteUndoTest I'll add a descriptor ACL case to the existing two-comment helper, checking that delete cuts both links and undo restores both.